The web request tests include a server-down case that only passes if nothing listens on port 1 of the machine running them, something the tests do not control. I want these tests to check only what the local test server decides, so the suite passes reliably on any machine.

HttpRequestTest has two cases today. The first sends a report the test WebServer refuses. It checks that onSuccess never fires, that the error is "Missing field: version", and that server.reports stays empty. The second, serverDownGoesToOnError, points HttpRequest.BASE_URL_PROPERTY at 127.0.0.1:1 and expects exactly one error. It relies on port 1 being closed on the machine. A firewall that drops packets instead of refusing them, or anything bound to that port, would stall the test or make it fail. Neither has anything to do with HttpRequest itself.

I could pick a free port at runtime or stop the WebServer mid-test. Both still race with the operating system and add setup for little coverage, so I will drop the case. The test also sets a system property. I need to check that the other tests reset BASE_URL_PROPERTY themselves and never relied on this test's value. I will narrow the class comment to the one error path left. That remaining test pins down that a refused report reaches onError with the server's reason, never onSuccess, and stores nothing.